The editor's configuration loader exposes more than anything uses. Its directory and file-name constants are public. A no-argument initialize() for a standalone editor still exists, although the editor is started from the main program. Object metadata carries a name that nobody reads, and action metadata keeps a "full name" from the language file that nothing displays. This dead surface makes the loader harder to understand and invites new callers to depend on it. I want the loader and its metadata trimmed to what is actually used, with the editor's behaviour unchanged.

Today ConfigData publishes CONFIG_DIR and CONFIG_FILE as public constants. It offers two entry points: initialize() for a standalone editor, and initialize(usda.weru.util.ConfigData), where the main configuration's database directories and measurement system take precedence. When it builds operation metadata, readObjectMeta takes a name and passes it to new ObjectMeta(pName). The lang pass calls actionMeta.setNames with both the "name" and "fullname" attributes. The fallback in getObjectMeta also constructs an ObjectMeta with the requested name.

The editor only runs from the main program, so the no-argument initialize() is dead. That also means nothing outside the class needs the config path constants, and they can become private. ObjectMeta.getName() and ActionMeta.getFullActionName() appear to have no readers, so I remove the name field from ObjectMeta and the full name from ActionMeta. setNames becomes setActionName, taking just the short name. readObjectMeta loses its pName parameter, and both ObjectMeta construction sites use the no-argument constructor. I considered keeping initialize() as a thin convenience, but a second entry point that skips the main configuration's precedence rules is more likely to be misused than helpful.

The edge case to watch is the language file. The "fullname" attribute simply stops being read. An action missing from the lang file still falls back to its identity string through the ActionMeta constructor, as before. getObjectMeta still returns an empty ObjectMeta for unknown names, just without a name. Before removing the public members, I need to grep the whole project for initialize(), CONFIG_DIR, CONFIG_FILE, getName() on ObjectMeta and getFullActionName(). Any caller left must move to the remaining API, and anything that genuinely shows the full name would make me reconsider.

In the same spirit, I'm making SkelImportPanel's buttons and list private. That breaks tests that click them directly. The test helper Replies should drive those dialogs by visible text instead: "pick:name" selects a list entry and presses "Use Selected", and "files:a|b" selects several files in the chooser. The tests should pin down that the skel and man conversions still answer every dialog. They should also check the files they produce, which shows the operation names loaded through the trimmed metadata still line up.